The armor item classes are full of redundant casts: the sound passed to each armor material is cast to SoundEvent, sometimes by its fully qualified name, float arguments are written as (float) 3.2 instead of literals, and supplier lambdas carry explicit (Supplier<Item>) casts. This noise makes the material definitions harder to read and compare. It should be removed across the item classes without changing any item's behaviour.

In this class the diamondized neptunite material is built with EnumHelper.addArmorMaterial. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). The helmet supplier handed to elements.items.add is cast to (Supplier<Item>). I expect neither cast to be needed. The registry lookup probably already returns a SoundEvent. The lambda probably takes its target type from the add call, since other item classes pass bare lambdas to the same method. Once the cast is gone, the java.util.function.Supplier import has no use and should go. The HashMap import stays.

I am leaving the material values alone. The name, the texture prefix with its trailing underscore, durability 65, the reduction array, enchantability 35, toughness 5.0F and the helmet's onArmorTick override all stay the same. The same cleanup applies to the sibling classes. Some of them spell out net.minecraft.util.SoundEvent in full and will need the import in its place. They also write (float) 3.2 or (float) 2.2 and can use 3.2F or 2.2F instead. A few newer item classes cast ForgeRegistries lookups or use (float) -2.8. There is no new behaviour to assert, so the check is that everything compiles and that the registered items and materials are unchanged.